The app's own dp-conversion helpers in the tomo ext package duplicate what the shared fastkit library already provides. Views and adapters that size themselves in dp, including the match-history dot indicator, still depend on those local helpers. The goal is for them to use the fastkit conversions so there is one source of truth for dp math. Dot sizes, spacing, corner radii and stroke widths must stay the same on screen.

MatchHistoryIndicatorAdapter currently imports dp from the app's own ext package and calls it as a function on Int values. It uses it in three places: the 8dp left offset that the item decoration gives every item after the first, the 24dp or 12dp width and 12dp height of each dot, and the 6dp corner radius and 2dp strokes of the GradientDrawable. I'm switching these call sites to fastkit's dpi, the integer-pixel property extension. All these consumers want Int pixels: outRect.left, layout params and setStroke take Int, and the cornerRadius call already does its own toFloat. So dpi fits directly without reworking any arithmetic. A float variant would have forced casts everywhere. I'm using the same import set as the other views in this sweep (dp, dp2pxi, dpi) for consistency, even though this file only calls dpi.

The other files in the sweep move away from their local helpers too. The bare dp(n) calls inside Views become dp2pxi(n), while extension-style calls such as dpToPxInt and .dp() become .dpi. Any remaining local ext helpers should probably be checked for other callers before they are deleted. One risk is rounding: if fastkit rounds differently from the old helper, the 12dp circle or the 24dp pill could shift by a pixel on some densities. A test, or a screenshot check at a few densities, should pin the selected dot at 24x12dp and unselected dots at 12x12dp, with the 8dp gap applied only after the first item.